Several composables in this layout helper class get their size modifiers from a holder whose members have opaque single-letter names: `androidx.compose.foundation.layout.b.a` and `b.c`. Nothing at the call site tells a reader whether a card, list row or column fills the available width or the whole space. The same holder appears in other screens too. References should say plainly which fill they apply, consistently across the project, and layout behaviour must stay exactly as it is today.

In this file the opaque references sit in four places. The card colour block stores `b.a` in a `FillElement` named `fill`. The clickable row passes `b.a` into `UiBuilders.clickable` together with the `enabled && !busy` flag. One branch of a replace group stores `b.c` in a `FillElement` and then builds a column measure policy. `Surfaces.surface` receives `b.a` as its modifier. The other screens name their locals `fillMaxWidth = b.a` and `fillMaxSize = b.c`, which suggests that `b.a` fills the maximum width and `b.c` fills the maximum size. The name `b` itself gives no hint of either.

I am pointing every field use at descriptively named members on `SizeKt`: `FillWholeMaxWidth` where `b.a` is used now, and `FillWholeMaxSize` where `b.c` is used now. The receivers and surrounding arguments stay the same, so each call should receive the same kind of `FillElement` as before, with no change in behaviour. I am not inlining fresh modifier chains at each call site, because that could build new element instances and shift equality or recomposition behaviour. `b.c` is also overloaded: elsewhere it is called as a function taking a width and a height, which is why the status screen's conversion to `SizeKt.widthIn` and the `height` and `PaddingKt.padding` renames have to happen together. In this file only the field forms occur, so I must not mix up the field and the function.

No other logic changes; the dirty-bit checks and group keys stay as they are. A build should confirm that the named members resolve. A UI test should pin down that the card and the clickable row still span the full width, and that the column still fills the available space.